In MeasurementClient, the web source, web trigger and deletion calls ignore the request the caller passes in and send nothing to the measurement manager. Registrations and deletions therefore never carry the caller's data. They should forward what the caller supplied.

Right now registerWebSource, registerWebTrigger and deleteRegistrations each take a request argument, start a coroutine on Dispatchers.IO and call the matching mMeasurementManager method with null. The argument is never used. Depending on how the manager treats null, these calls either fail inside the coroutine or do nothing useful. The caller still gets a ResultFuture that suggests the work was done. This looks like leftover placeholder wiring. The fix is to pass the request, or deletionRequest, straight through to the manager. I'm not adding any conversion or validation, since the parameter types probably already match what the manager expects. The launch/asFuture pattern stays as it is, and the other methods in the class may need a quick look for the same mistake.

A test should use a mocked or fake manager and check that each of the three client methods hands over the same request instance it received, not null. It should also check that the returned future completes once the manager call finishes.